When a heartbeat and another request are waiting for replies at the same time, one of them can lose its reply. For example, a typing-state request with a small sequence number and a heartbeat whose sequence number is "124" followed by that number can end up keyed the same way while waiting. The reply callback then never fires for one of the two and it times out. Every pending request should get its own reply, whatever sequence numbers the requests happen to have. A regression test should cover this exact pairing.

PacketManager matches each incoming packet to a waiting callback by a string key. `buildKey` forms that key by joining the decimal service id, the decimal command id and the decimal sequence number with no separator. A request registers the key of its reply: the service id, then the command id plus one, then the seq. Because the command id and the seq are both variable-width digit runs, different triples can produce the same string.

The typing state is a concrete case. `CID_SEND_WRITE_STATE` is answered by 2124, and `CID_HEART_BEAT` (1) is answered by 2. A typing request with seq s waits under service id, then "2124", then s. A heartbeat with seq "124" followed by s waits under service id, then "2", then "124" and s. If the two share a service id, which is probably the case here, both keys are the same string. The second registration then collides with the first, and one reply is handed to the wrong entry or dropped.

I want the fix in `buildKey` itself, so every key built through it changes together. I can write the command id at a fixed width of four digits with `String.format(Locale.US, "%04d", ...)`. I fix the locale so the digits do not depend on the device's locale. With a fixed-width command id, the boundary between the command id and the seq is always known, so the heartbeat reply becomes "0002" followed by its seq and can no longer equal "2124" followed by another seq. A separator character would also work, but the fixed width keeps the keys purely numeric, and the command ids involved here fit in four digits. Two edge cases remain. A command id above 9999 would print with more digits and lose the guarantee. The service id is still variable width, so keys from different service ids are not fully unambiguous. I need to check that no other code builds these keys by hand, such as the receive-callback registration for server pushes or lookups on the incoming side. Any such code has to use the same format or it will stop matching. I also need to update the class comment to say the command id is written with four digits.

The test should reproduce the collision deterministically. After logging in, it keeps building typing-state packets until one has a seq below 100. It then keeps building heartbeat packets until one's seq equals "124" followed by that seq. Keeping the seq below 100 keeps the derived heartbeat seq small enough to parse as an int. I read each seq back by decoding the packet's `Header` from a `DataBuffer`.

Both packets are sent through `PacketManager.sendMsg` with one shared once-type callback that counts down a `CountDownLatch` of two. The test asserts that both replies arrive within five seconds. With the old key format, one reply never reaches its callback and the latch does not reach zero.